Typography and the code around it carry their text styles as TextStyle3 instead of Compose's own TextStyle. Every role, from displayLarge to labelSmallEmphasized, and every place that reads or builds these styles, uses that separate type. This includes the theme setup, brand palette tokens and the text input field. Styles coming from the theme cannot go to Compose text APIs as they are, and the two types can be mixed up. The theme's typography should hold and hand out Compose TextStyle values everywhere, so styles pass through without conversion and behave the same as before.

Typography has thirty public final fields, from displayLarge through labelSmallEmphasized, all typed TextStyle3. The full constructor stores each of its thirty arguments as given. The shorter constructor takes ten styles and an int mask. For each role, styleOrDefault returns the fallback when the role's bit is set in the mask and the argument as passed, null included, when it is clear. Title roles, labelLarge and labelMedium always come from DesignTokens3. The class comment says equality, hashing and toString cover every field. None of this logic depends on what a style is. It only depends on the declared type.

The problem is that declared type. TextStyle3 is a separate type from androidx.compose.ui.text.TextStyle, and its name is unclear. Anything that pulls a style out of the theme and hands it to Compose text rendering has to deal with the mismatch. Callers already treat these values as ordinary text styles. The text input code resolves a Body2RegularTight style and rebuilds it when the text color changes. ThemeProviders builds the typography from a provider's display, headline, title, body, label and caption styles. BrandPaletteToken.createContent returns palette entries such as headlineLarge, headlineMedium and titleLarge.

I could keep TextStyle3 and convert at each boundary, or put an adapter on Typography. That would mean copying styles on every read in composition, and every new call site would need to remember the conversion. The simpler fix is to declare the fields, both constructors' parameters and styleOrDefault in terms of Compose's TextStyle, and import it. The mask logic, the bits that are read and those that have no effect, and null passing through on a clear bit all stay as they are. Only the type changes.

The change runs through a lot of other code. TextInputComponents needs its locals retyped, including the cast of textStyleState.getValue(). That cast will throw ClassCastException at runtime if the state is still fed a TextStyle3 anywhere. So AppHelpers.resolveTextStyle and whatever fills that state probably have to return TextStyle too. BrandPaletteToken.createContent overrides a method of ContentFactory2, so that interface's return type probably needs the same change. The brand palette accessors, the rememberBrandConfig results, the typographyProvider methods used in ThemeProviders and the DesignTokens3 defaults used by the mask constructor all need a look to confirm they produce TextStyle. Otherwise the build will flag them, or a cast will fail later.

The positional order of thirty same-typed parameters is still a risk. The constructor comment says a swapped argument still compiles. The text input code that copies a Typography while replacing bodyLarge and bodySmall depends on keeping that order. The retyping must not reorder any argument. Equality and hashing now go through TextStyle's own equals and hashCode, which is probably what callers expect from a value-like style.

Tests should check that the full constructor puts each argument into its own field, with thirty distinct styles, so a swap shows up. For the mask constructor, each read bit should select the default. A clear bit should keep the argument, null included. Bits 0x40, 0x80, 0x100, 0x1000 and 0x2000 should change nothing. The emphasized roles should repeat the regular ones. Two Typography values built from equal styles should compare equal and hash the same. One composition-level check should confirm that the brand token and text input paths return TextStyle values without a cast failure.